The parish timetable fetcher walks the JSON timetable array through the project's own range helpers, RangeUtils.until and IndexRange with IndexIterator. The other JSON fetchers and loaders are moving to one common way of iterating index ranges. This one should match them, with no change in what it parses. Entries that are not objects are still skipped, and the missing-field defaults stay as they are.

Right now ParishFetcher builds an IndexRange from RangeUtils.until(0, timetable.length()). It loops while the iterator's hasNext field is true and reads each position with nextIndex(). Each index goes to optJSONObject. A null entry yields no item, and any other entry becomes a RemoteTimetableItem with its defaults: category "Service", recurrence "NONE", times 0L. The change is only about the iteration machinery. RequestsFetcher, ParishSearch and the loaders are being switched to the standard Kotlin IntRange from RangesKt.until, walked with IntIterator.hasNext() and nextInt(). Keeping this file on app.ranges would leave two range abstractions in use for the same half-open 0..length loop. I'd rather use the one the standard library already provides, which probably also lets the app.ranges types be dropped later.

Both versions are half-open, upper bound excluded, so an empty or defaulted JSONArray still produces an empty list. Nothing else in the loop body changes. I swap the three app.ranges/app.util imports for IntIterator, IntRange and RangesKt. Before removing IndexRange, IndexIterator and RangeUtils, I still need to check whether anything else uses them. A test should feed a timetable containing a non-object entry and an object with missing fields. It should then assert the item count, the order, and the default values.